In SoftValueCache, the reclaim() method of a cleared soft reference keeps its owning cache in a local called `tmp`. That name says nothing about what the variable holds, which makes the locking and the `notifyAll()` handoff harder to follow. Give it a clearer name without changing behaviour.

In reclaim(), the owner field is copied into a local named `tmp`. The method returns early if that local is null, then synchronizes on it. Inside the lock it checks whether cacheKey is in the map and removes the entry. If the removed value is this reference, it calls notifyAll so that waiters see the key is gone and load it themselves. If some other value was there, it puts that value back. A reader has to trace where `tmp` came from before any of this makes sense. Renaming it to `cache` makes the monitor and the map it guards obvious at a glance.

This is a pure rename, so the null check, the lock object, and the remove-then-restore logic stay exactly as they are. I am not reworking the remove-and-put-back sequence into a conditional remove. That would be a separate behavioural change. No test needs to change, because behaviour is identical. The nearby SlideScrollPane parameter rename is the same kind of clarity cleanup.